After a refresh or a new page of drivers arrives in the driver selection screen, the previously remembered selection can point past the end of the new list or at a different driver. This causes a crash or restores the wrong checked driver. Loading more should also work again after data arrives.

When data is delivered, the handler sets it on `mAdapter`, stores it in `mData`, and then tries to restore the earlier selection. It does this by reading `SelectManager.getInstance().getPosition()`. The only guard is that the position is not -1. The code then indexes straight into `mAdapter.getList()` and checks `isCheck`. If the list shrank, for example after a refresh or a filter, that index can be out of bounds. If the list was reordered, the row at that index is a different driver. I'll bound-check the position against the list size. I'll also require that the row's `id` equals `SelectManager.getInstance().getDriverAdminId()` before trusting `isCheck`. When either check fails, control goes to the existing else path, which handles the "must still be checked" case instead of restoring a stale row.

Separately, `loadingMore` is probably set when a load-more request starts and never cleared on success. I'll reset it to false whenever data arrives, next to `refreshComplete`, so the next page can be requested. Tests should cover three cases: a remembered position beyond a shorter list must not throw, a reordered list must not restore the wrong driver, and loading more must be possible again after data is delivered.